The key selector's fallback branch casts its argument to an unclear type, u2.i, which no longer matches the image state values it is meant to pass through. Those values should come back typed as the image state type, so callers get a properly typed key instead of a mismatched cast.

ItemKeySelector is a Function1 whose invoke switches over cases. The default branch simply returns its argument cast to u2.i, so anything not of that type throws ClassCastException. The items reaching that branch are image states, and the cast target is probably out of step with the type those callers now use. I plan to import image.ImageState and cast to it instead. The behaviour stays an identity pass-through that still throws ClassCastException on a wrong type, and the comment is updated to name the new type. The other branches, such as the one returning X4.r_2.a, are left alone.

Call sites that build this selector for the default case, and whatever produced u2.i values, probably need to move to ImageState too. I still have to check that. A test should pin down two things: an ImageState passed to the default branch comes back as the same instance, and a value of any other type raises ClassCastException.